The plan job tests leave three screens without coverage. The day's plan list (PlanPlanListActivity) is never checked for how many days a plan has left. The cure list for a constitution (PlanCureListActivity) is never checked for hiding plans the user already has. The tongue-advice screen (PlanAdviceActivity) is only tested for refusing when there is no tongue result, not for actually adding plans.

I want tests that pin down what users see and what gets stored on each of these screens, so regressions in the plan flow show up.

The `open` test helper also takes a context argument it never needs, and that argument should go.

The current tests follow the plan flow through the main plan tab, the "more" category list and the do-detail confirm path. They start screens through `open`, which pulls the next started activity's intent from the application shadow and checks its component class. That helper also takes a `from` context, which callers fill with `more` or `today.getContext()`. The lookup goes through the application, not a caller's context, so the argument probably does nothing. I'll drop it along with the `@SuppressWarnings("unchecked")` on the helper, and then check that the helper still compiles cleanly without the suppression. Every existing call site has to lose its second argument in the same edit.

First test: the per-day plan list. I seed task 301 with `addTask` and start PlanPlanListActivity with an intent whose data carries `content` set to `Backend.today()`. The list loads asynchronously, so after idling I wait until row 0 reports item view type 2, which is the task row rather than a header. Then I read its texts with the existing `texts`/`row` helpers. The row should show the name "山药薏米粥" along with "目标7次" and "剩余6天". So on the day it is added, a seven-time target shows six days left, and the test fixes that off-by-one deliberately. Clicking the row should start PlanDetailActivity, and the serialized `data` extra should carry itemId "301".

Second test: the constitution cure list. It needs an ordering edge case. The cure list filters against items the user already has, and that set appears to be recorded when today's list is drawn. So I add task 201, open the plan tab, and wait for its three children before starting PlanCureListActivity with title "气虚质". The grid should settle at three entries, 102, 301 and 401, with 201 left out. Taking the image button on position 2, then confirm, then the dialog's own confirm should toast "添加成功". The stored plantasks row for 401 must belong to the current user and have `targetTimes` 7.

Third test: the advice screen's success path. I save a last result through LocalFileImpl with a SIDE entry (grade 2, "舌淡") and a TIP entry (grade 1, "苔白"). After that, PlanAdviceActivity should fill `layoutContent`, and its texts should include "茶饮|黄芪红枣茶|". Clicking the first image button found in the content unchecks that recommendation. Confirming should then toast "添加成功" and store four plantasks for the user, which is the five candidates 102, 201, 301, 302 and 401 minus the unchecked one. To pin down which one was dropped, I assert that no plantasks row for 102 belongs to the user. I compare IDs with `Backend.same` because the stored type may differ from the map value.

Everything is asynchronous, so each test waits on a concrete condition through `TestSupport.waitFor` rather than fixed sleeps alone. The grid test calls `getView` on the adapter directly because a GridView under Robolectric may not lay out children. I also need GridView, PlanCureListActivity and PlanPlanListActivity imports. The existing refusal test for advice without a tongue result stays as it is.